The "My Creations" button in the save page's click handler reaches its host activity through the unclear call `h()` and pops the back stack with an unclear `S()`. The wanted outcome is code that names what it does, so a reader can follow the flow and trust it. The user-visible behaviour must not change.

In mode 1 the click handler casts its object to SaveFragment. It then starts SaveActivity through startFragmentActivityLogged and sets the slide_in_left/slide_out_right transition. After that it finishes the host activity and calls S() on that activity's support fragment manager. Every step reaches the activity through fragment.h(), and neither h() nor S() says what it does. From context, h() is the fragment's host activity and S() pops the back stack. I'll switch to requireActivity() and popBackStack(). I prefer requireActivity() over getActivity() because it fails loudly with a clear message if the fragment is detached, where getActivity() would hand back null quietly.

The order of the steps stays as it is, and the comment will name the pop plainly. This case should not need any other edits. SaveFragment still wires the button as ButtonClickHandler(this, 1), so mode 1 remains the right branch. A test should click btn_my_creations and check three things: the next started activity is SaveActivity, the host is finishing, and nothing throws along the way.